AutoBidInfo.equals throws a NullPointerException when the object passed in still has null fields. A freshly constructed AutoBidInfo leaves every field except dealershipEmail null, so comparing against one of these crashes instead of giving an answer. equals should never throw for null field values. Two nulls should count as equal, and a null against a non-null value should count as unequal. The javadoc comments that describe the current throwing behaviour need updating to match.

Right now equals checks instanceof AutoBidInfo and then calls anotherOne.dealership.equals(dealership) and the same for dealershipEmail, autobidAmount, emailConfirmation and psiSelection. Only dealershipEmail has a default of "". The others start null, so any comparison whose argument has not been through reset() or had its setters called throws NullPointerException. The javadoc on equals even records this, and the comments on dealershipEmail and reset() explain their "" defaults in terms of keeping equals from throwing. The equals contract expects a boolean, not an exception, so this has to be fixed inside equals rather than by requiring callers to reset first.

I'll add a small private static helper that returns b == null when a is null and a.equals(b) otherwise, and use it for all five fields. java.util.Objects.equals does the same thing, but a local helper keeps the file free of new dependencies. I won't change the field defaults or reset(). Making every field default to "" would hide the bug rather than fix it, because null could still be set directly since the fields are public. I'll trim the three comments so they no longer tie the defaults to equals.

Tests should cover these cases. Two fresh objects compare equal. A fresh object against a reset object compares unequal, because null is not "". A null field against a non-null field returns false in both directions. Fully matching objects still compare equal. I should also check whether hashCode exists elsewhere in the class and treats nulls consistently.